ProvidedCacheEntry is currently a CacheEntry subclass whose invoke builds a ProvidedValue pointing at itself, cast to AsyncCacheOnWriteCompleteCallback. That is the wrong lineage: it is really a Compose composition local. It should plug into the Compose runtime's providable-local API so providing a value yields a proper default ProvidedValue keyed by the local itself.

Right now the class extends CacheEntry, takes a LazyValue provider, and overrides invoke(T) to build a ProvidedValue. It casts itself to AsyncCacheOnWriteCompleteCallback as the key, which makes no sense for a value meant to be read through a composition. The only real logic is the null check: a null value sets the third flag to true, and anything non-null sets it to false, while the remaining arguments stay null or false either way. Nearby, ChannelProducer is being moved onto the real kotlinx ChannelCoroutine and ProducerScope types in the same style, so I'm doing the same thing here with the Compose runtime types.

I'll make the class extend ProvidableCompositionLocal. The constructor takes a Function0 provider and passes it to super. The override becomes defaultProvidedValue$runtime_release, and both branches key on this cast to CompositionLocal. The null/non-null flag behaviour must not change. Whoever calls invoke or builds with LazyValue probably needs a look. A test should check that the flag is true for null and false otherwise, and that the ProvidedValue's local is the instance itself.